Several list presenters in the government module each repeat the same callback logic. When the first page comes back empty, or the request fails, the view should show its empty state. Otherwise the list should update. Every copy spells out the page-one check and the failure check by hand, and the copies have already started to drift apart. I want one shared behaviour that all these presenters follow, so the empty and failure handling is identical everywhere and can be changed in one place.

Today PersonListPresenter passes an anonymous ProcessArrayCallBack into SimpleArrayCallBack. Its onProcessResult stores the data in activeList. Then, if pageIndex is 1 and the data is empty, it calls view.getEmptyData(), and otherwise view.updateActiveList(). It also overrides onProcessResultBean, calls super, and calls getEmptyData() again when pageIndex is 1 and isSuccessRequest() is false. The news, institution-info, question, record and detail presenters each hold a near copy of this. Some of them drop the page check, and InstitutionDetailsPresenter assigns activeList only when the list is not empty. I'm pulling this into a small abstract ListCallBack in the same package. Its constructor takes a boolean saying whether emptiness should count, and it exposes package-private onList and onEmpty hooks. Each presenter then only states what to do in each case, passing pageIndex == 1 or true.

The edge cases need care. An empty later page has to still reach onList so the view can see that paging is finished. The old code assigned an empty list to activeList on page one before showing the empty state, and the new code skips that assignment, so the view may keep a stale list. I need to check that getEmptyData doesn't read activeList. Tests should cover five cases: page one empty gives onEmpty, page one failed gives onEmpty, page one with data gives onList, a later page that is empty or failed never gives onEmpty, and super's result handling still runs.